The attachment picker is meant to reject files over 2 MB, but today it accepts anything under 3 MB. A 2.9 MB file passes the size check. Files larger than 2 MB should be rejected with the "file too large" error, and the class description should say the same.

In runFileCheck, the size test divides it.length() by 1024 twice before comparing with 2. Integer division drops the fraction, so any file up to 3 MB minus one byte comes out as 2 and is accepted. Only 3,145,728 bytes or more fails. The inline comment explains this, and the class KDoc states the limit as "3 MB or more". So the code and its docs both describe a 3 MB limit, while the intended limit is 2 MB.

I'll compare the raw byte length against 2L * 1024 * 1024. I use the Long literal so the comparison is Long against Long. Converting to a fractional megabyte value would also work, but it adds floating point for no gain. Exactly 2,097,152 bytes still passes, because the test is strictly greater. The explanatory comment is no longer true, so it goes, and the KDoc should read "over 2 MB". The clearFile and showError flow stays the same. A test should pin down that 2,097,152 bytes is accepted, 2,097,153 bytes is rejected, and a 2.9 MB file is rejected.